The broadcast receivers keep their DeviceDatabase in a field called `settings`. It reads like a preferences object, not a store of paired devices, and that misleads anyone checking device-count logic. The field should carry a name that says what it holds, in line with the rest of the code.

In UpdatePackageReceiver, onReceive builds a DeviceDatabase into a public field named `settings`. After this app's own package is updated, it uses that field only to check getDeviceCount() before possibly starting a reconnect. Right next to that code are real settings accesses: setBooleanPreference for "panictonecbx" and the "valertpref" shared preferences read. With those nearby, the name `settings` suggests a preferences object and hides that the field is the device store. The reconnect task already reads a field named `deviceDatabase` on its service, so I am renaming this field to match rather than inventing a new name.

This is a pure rename. The field is public, so I still need to check whether anything outside the class references `settings` on this receiver. VALRTReceiver has the same field and gets the same rename so the two stay consistent. While I'm at it, I'm renaming ReconnectCheckTask's misnamed loop variable to `address`. Behaviour does not change. A build is the real check, and any existing receiver tests should pass unchanged.